Creative exposes its WebView through two accessors: the instance getter and a static helper that takes a Creative and is marked @Nullable. Call sites use them inconsistently. I want a single way to reach a creative's WebView, so callers read uniformly and don't depend on a redundant second entry point.

Right now UiThreadLoadListener goes through the static Creative.getWebView(creative) in both notifyCreativeLoaded and notifyLoadFailed. That helper just returns creative.webView, so it duplicates the instance getter. It is also annotated @Nullable even though both callers dereference the result straight away to call removeJavascriptInterface("DortanexSDK"). I'll drop the static overload and switch both sites to this.creative.getWebView(). Nothing changes at runtime because the field read is the same. The existing comments still hold. The listener still uses the creative it was built with, not the argument, and the work still runs inside runOnUiThread.

The main risk is other callers of the static form. Removing it breaks compilation anywhere it is still used, so I need to search the project and convert those too. I'm also tidying a couple of small readability points nearby. One is a clearer local name in AdBase.notifyListener. The other is using try-with-resources directly on the response in AdData.from. A test should confirm that loaded and failed notifications both remove the "DortanexSDK" interface from the wrapped creative's WebView.